The full-screen image viewer is hard to read and maintain. Its local names say little: cancelText2, confirmText2, a string called path that actually holds a file name without its extension, an ad callback parameter called i. A local in the move-to-private task shares its name with the viewer's current file. Shared preferences are opened with a bare 0 for the mode. Some one-use locals add noise. Please tidy this so the code states its intent, without changing what the viewer does for users. This matches the readability cleanup going on across the gallery's other classes.

This screen works, but several spots make the reader stop and decode. In onCreate, prefs comes from getSharedPreferences(GalleryState.prefsName, 0). The 0 is the private mode, and only someone who already knows that constant can tell. The interstitial listener's onAdFailedToLoad takes an int called i, when the value is the ad error code. I want each name and argument to say what it holds, and I want no change in behaviour.

The rename popup has the most naming problems. Its dialog views are named cancelText2 and confirmText2. Nothing in that branch explains the suffix. The prefill string is named path, but it is built from currentFile.getName() cut at lastIndexOf("."), so it is a base name, "IMG_01" for "IMG_01.jpg". I'll rename these to renameCancelText, renameConfirmText and baseName, and update the two listener registrations and the setText/setSelection calls to match. The no-dot case still runs substring(0, -1), which throws and is caught, leaving the field empty. Renaming the variable keeps that as it is.

The move-to-private task is where a name can mislead. moveToPrivate declares a local File named currentFile from media[0].getPath(). The same name is used elsewhere as the viewer's current file, which the rename branch reads. So the local probably shadows the outer one. Someone editing this method could assume it touches the page on screen, when it really works on the item passed in. I'll call it source. The temp file is still made in source.getParent() with a 30-character random name, and copyFile still gets source's absolute path. The logic stays as it is.

I'll also inline two single-use temporaries. In the share branch, the Uri from FileProvider.getUriForFile is stored in res and then added. I'll add it to uris directly, inside the same try, so a throw from getUriForFile still falls to the catch and adds Uri.fromFile(currentFile) instead. In the llMore branch, the LayoutInflater is kept in mInflater only to inflate popup_menu_image once, so LayoutInflater.from(activity).inflate can be one expression. I'm not swapping in a different inflation approach or restructuring the popup. That would move beyond naming and could shift behaviour.

Everything here is local to its method, except MODE_PRIVATE, an inherited Context constant, so nothing outside this class needs to change for it. The same cleanup is happening in other classes: ShowPrivateImageActivity compares types against GalleryState.FILE_VIDEO instead of 3, TimeLineFragment and GalleryUtils rename parameters, and GalleryUtils.hideMedia becomes renameHiddenItem. Any callers of that method need updating. I'd check whether this activity calls it, but probably only the private-image screen does.

Since nothing should change at runtime, tests should pin behaviour. For a selection of files, sharing gives FileProvider URIs with the "dotcom.download.gallery" authority, or a file Uri when getUriForFile throws. The rename dialog opens with the name minus its extension and the cursor at the end, and opens empty for a name with no dot. Moving to private copies into a randomly named file in the same parent directory and returns null when the copy fails. Preferences still read and write the same GalleryState.prefsName store.